Validating a securities settlement instruction fails when the JSON sends an optional nested field as explicit null, for example "settlement_quantity": null or "instruction_exchange_party": null. Many APIs write absent values this way. Instead of treating the field as absent, validation crashes with a ClassCastException from Gson, so valid payloads are rejected with an unhelpful error. Explicit nulls on optional object and array fields should be accepted the same way a missing key is. A non-array value in an array field should produce the existing clear "Expected the field … to be an array" message rather than a cast error.

Right now each optional nested field in validateJsonObject is guarded with jsonObj.getAsJsonObject(name) != null, or getAsJsonArray(name) != null for instruction_exchange_party. As I understand Gson, those accessors fetch the member and cast it to JsonObject or JsonArray. A missing key gives Java null, and the guard skips it. A key present with JSON null gives a JsonNull instance, and the cast throws ClassCastException before the guard can compare anything. An optional field sent as null therefore crashes validation even though it carries no data.

The array branch has a second problem. Inside the guard there is already a friendly check: if the member is not an array, it throws IllegalArgumentException with "Expected the field `instruction_exchange_party` to be an array in the JSON string but got `%s`". That check can never run for a non-array value, because the getAsJsonArray call in the guard has already failed on the cast. The explicit shape check is dead code for exactly the inputs it was written for.

The fix is to make every guard look at the raw member and only then decide. The condition becomes jsonObj.get(name) != null && !jsonObj.get(name).isJsonNull(). That treats a missing key and an explicit null the same way and casts nothing. I apply it to settlement_type_and_condition, the two QuantityChoice fields, the two FinancialInstrumentQuantityChoice fields, safekeeping_account, safekeeping_place, both settlement parties, settlement_amount, remaining_to_be_settled_amount, settlement_tracker_status, instruction_status and instruction_exchange_party. I could wrap the accessors in a try/catch for ClassCastException, but that hides the type problem rather than stating it. The get-plus-isJsonNull form is also what the sibling model classes are moving to, such as Charges, BalancesList3, SwiftGoRoutes1 and ApplicationProfileEntity, so I keep the generated models consistent.

For the array field, a non-null, non-array value now passes the guard and reaches the isJsonArray check, so the caller gets the intended IllegalArgumentException. The per-element loop and the call into InstructionParty's validation stay as they are. For object fields, a value that is present but not an object, such as a string, still reaches getAsJsonObject inside the body and will still fail on the cast. This work does not address that case, and it probably needs its own look. The required fields trade_detail and financial_instrument are outside this work, since null handling for them is a different question from optional fields.

Other generated models share the same guard pattern and need the same treatment. Several already get it here, and there are probably more. I should check each one for the variant where a JsonArray local is assigned from getAsJsonArray before the guard. In that form the cast happens even earlier, so the assignment has to move inside the block, after the isJsonArray check. This file has no such local for instruction_exchange_party, so here only the condition changes.

Tests should cover five cases. A payload with each optional object field set to null validates without throwing. The same holds for "instruction_exchange_party": null. A payload with those keys absent still passes, as before. A payload with a valid nested object is still passed down to the nested class's validateJsonObject. Setting instruction_exchange_party to a string or an object should now throw IllegalArgumentException whose message begins "Expected the field `instruction_exchange_party` to be an array", not a ClassCastException.